The H.263+ RTP receiver is hard to read and easy to break. It spells out fully qualified class names for frames and fragments everywhere. Its fragment buffer has an unclear name, `buffer2`. It also repeats the payload start position as a bare `14` in several places, even though a named offset for the same value already exists a few lines earlier. I want the class tidied so it reads cleanly and the header size is defined once. It must not change how packets are split, buffered, assembled or timestamped, since video playback depends on that behaviour staying exactly as it is.

Right now `H263PlusReceiver` refers to `com.elvalio.itelmobiledialer.video.player.VideoFrame` and `com.elvalio.itelmobiledialer.video.encoding.FrameFragment` by their full names in its fields and at every construction site. Some of those sites have stray double spaces after `new`. The fragment buffer field is called `buffer2`, which says nothing about what it holds. The packet handler already declares `int offset = 14` with a comment explaining the 12-byte RTP header plus the 2-byte payload header. Yet every `FrameFragment` and `VideoFrame` built from a single packet passes a literal `14` and `packetLength-14` instead. If someone changes the offset, those literals will silently disagree with it.

The fix is purely cosmetic. I add imports for `VideoFrame` and `FrameFragment` and use the short names. I rename the field to `fragmentBuffer` and route every payload slice through `offset`. I considered adding a class-level constant for the header size. But `offset` is already the local that the length guard is expressed against, so reusing it keeps the guard and the slicing tied to one value without introducing anything new. The sibling receiver and the buffer class have the same clutter, so I give them the same treatment. `GenericRtpReceiver` uses `buffer3` and a literal `16`; that becomes `fragmentBuffer` and its own `offset`. `FrameFragmentBuffer` gets the import for its array and `addFragment` signature. That way all three files read consistently and both receivers name their buffer the same way.

Behaviour must not move. `offset` is 14 in this class, so swapping the literal for the variable yields identical start positions and lengths. The frame type argument stays 0 for H.263+, and 2 stays in the generic receiver. `setTimestamp(lastTimestamp)` is still called on every packet, so an assembled frame still carries its last packet's timestamp. The calls to `markStart`, `markEnd`, `addFragment`, `assemble`, `getTimestamp` and `reset` keep their order and conditions; only the receiver name changes.

In `RtpReceiver` I replace `java.util.Arrays.fill` with an imported `Arrays`. I also drop a redundant `(long)` cast in `readTimestamp`. The expression is computed as an int and widened on return either way, so the result is the same, and the existing comment about values at or above 2^31 becoming negative still holds. I need to check that nothing else in the package refers to `buffer2` or `buffer3` by name. They are private, so that is probably only these classes. I also need to check that the new imports don't collide with any other class called `VideoFrame` or `FrameFragment` in this package.

A test should pin down the unchanged behaviour of the H.263+ path. A single packet with the P bit and marker set should produce a `VideoFrame` starting at byte 14, with length `packetLength - 14` and type 0. A start packet, a middle packet and a marked end packet should assemble in sequence order, and the frame should carry the timestamp of the final packet. A packet shorter than the offset should be ignored, with no frame produced.